The order list adapter still relies on the project's unnamed helper (TextBuilderKt) to inflate its row layout and to build the padded estimate text. That helper is unclear to readers, and the other adapters are being moved off it. This adapter should inflate its rows and build its " …days" and " waiting" labels with plain Android and Java calls. The rows must look the same as before, with the same leading space on the estimate text. Dropping the dependency makes the adapter readable and lets the helper go away.

PesananAdapter uses TextBuilderKt in three places. Two are in onBindViewHolder, where the late branch and the waiting branch each fill txtestimasi with a leading space followed by text: the pluralised _Hari count built from Math.abs(diff), or the Menunggu string. The third is in onCreateViewHolder, which inflates list_pesanan_layanan into the parent with attachToRoot false. The calls read like a builder seeded with a space, and an inflate that takes the parent. That is probably what they do, given how the sibling adapters use TextBuilder.begin(' ') and TextBuilder.inflate. I still need to check the helper itself.

I'll replace the inflate call with LayoutInflater.from(parent.getContext()).inflate(...), keeping the same layout, parent and false flag so the layout params still resolve. The plural case has several parts and a resource lookup in the middle, so I'll use a plain StringBuilder beginning with append(' '). The Menunggu case is short enough for " " + getString(...). Once these are gone, the import of unnamed.TextBuilderKt can be dropped and android.view.LayoutInflater added. The other adapters get the same treatment, so the helper classes may end up with no callers. I'll search for them before removing anything.

The main risk is the leading space. Each label must begin with exactly one space, and plural selection must still use the absolute value of diff. A test should check that the late label equals a space plus the quantity string for |diff|. It should check that the waiting label equals a space plus Menunggu. It should also check that the inflated row is not attached to the parent.